The shared profile-confirm section header binding now exposes its variables as a title and an item type. The desired-condition, job-experience and basic-info item bindings still call the old text and type setters. They need to push the same header string and section type through the renamed setters so each header keeps its label and section behaviour.

Right now the desired-condition item binding sets its header only on a full rebind, when dirty flag 0x4L is set. It calls headerBinding.setText with a fixed string resource and headerBinding.setType with ProfileConfirmAdapterItemType.DESIRED_CONDITION, then runs executeBindingsOn(headerBinding) so the header applies those values. The header layout's variables are now named title and itemType, so the setText and setType calls no longer match what the header binding exposes. The job-experience and basic-info item bindings make the same calls with their own resource and enum constant, so they have to change in the same pass. Other users of the header, probably the header's binding class itself, still need a look.

I keep the fix a pure rename: same resource id, same enum value, same 0x4L guard, and the executeBindingsOn call stays after the setters. Renaming the header variables back instead would fight the new naming, so the callers move to it. The extra row titles in the other two bindings already go through setTitle on their own title bindings, and their targets do not change. A test should rebind each item fully and check that the header shows the expected string and carries the matching ProfileConfirmAdapterItemType.